The transaction history item binding calls the data binding base through opaque single-letter members: `androidx.databinding.a.U(...)` for view mapping and an override named `V(int, int, Object)`. This makes the binding hard to read and maintain. It should use the standard ViewDataBinding API names, matching the other binding classes.

Today `TransactionHistoryItemBinding2`'s public constructor builds its eight-slot bindings array through `androidx.databinding.a.U(view, 8, null, null)`. It overrides `V(int i, int i2, Object obj)`, which always returns false. These names say nothing about intent. Other bindings such as `RecoveryPhraseCreateBinding`, `PinConfirmDialogBinding2` and `TokenAddBinding` are moving to the real ViewDataBinding names, so this class has to follow. Otherwise it will no longer override anything once the base exposes `onFieldChange`.

I'll import `androidx.databinding.ViewDataBinding` and call `mapBindings(null, view, 8, null, null)`, passing the leading null in the new first position. The count of 8 and both null maps stay the same. The override becomes `onFieldChange(int i, Object obj, int i2)`. The argument order changes to (localFieldId, object, fieldId), and that order must be matched exactly or `@Override` fails. The body still returns false, because this item observes no fields. Other renamed hooks in this class probably need a look. A test should check that the class compiles against the base, maps all eight views, and that `onFieldChange` returns false.